The model classes, including VoucherModel, mark their JSON fields with annotations from the p8 package. Their names are unclear and differ from model to model: Exposed/JsonName here, a_2/c_2 in some models, JsonFlag/JsonKey in others. Nobody can tell at a glance which field maps to which key, or whether the JSON library honours these marks. Every model should use the standard Gson annotations that the JSON layer already understands. Each field must keep its current JSON key and its current inclusion setting, so parsing and request bodies behave exactly as they do now.

VoucherModel is a long flat class. Most of its fields carry two annotations from p8: Exposed, which flags the field, and JsonName, which gives its snake_case key. About half the fields are private and carry both. The public fields carry only JsonName: paymentOptions, upiId, the supplier fields, the previous/next voucher fields and the rest. Related models use the same idea under other names. SupplierVoucherModel uses a_2 and c_2, AddVoucherRequestModel uses JsonFlag and JsonKey, and NewBulkOfferModel and the Kotlin VoucherRedeemStoreModel use only c_2. It is unclear why the names differ, and that is the problem. A reader has to learn three vocabularies for one concept. The mapping probably only works if whatever reads these annotations is wired to every alias.

The fix is to express the same information with com.google.gson.annotations.Expose and SerializedName. Gson reads these directly, and every Android developer recognises them. I could define one shared local annotation pair and point every model at it. That would still leave a non-standard layer between the models and Gson, so I'd rather use Gson's own annotations.

The rule I hold myself to is a strict one-for-one swap. Where a field has Exposed today it gets Expose, and where it lacks one it stays without. Each JsonName string becomes the identical SerializedName string. This matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look. If it is, the public fields without Expose would be skipped on that path today and must stay skipped. Adding Expose to them "for consistency" would quietly change what gets serialised, for example by adding the public supplier fields of VoucherModel. The odd indentation before the rating and same_image annotations is harmless, and I'll leave the layout as it is.

Types are untouched, and several Javadoc notes depend on that. canBeKept and isKept are primitive booleans that default to false. isZeevPassUser and lockedVoucher are boxed and may be null. The string flags is_active, is_scratched, is_extended and is_bought stay strings and read as null when absent. latitude and longitude stay strings. The field is_scratched keeps its snake_case name so getIs_scratched and setIs_scratched still line up. None of this changes, and it must not.

The same swap has to happen in SupplierVoucherModel, AddVoucherRequestModel, NewBulkOfferModel, VoucherRedeemStoreModel and any other model importing from p8. For the Kotlin data class, SerializedName on constructor parameters targets the backing field. I want to check that Gson still binds those keys as it does now with c_2. Several doc comments still talk about "c_2", "a_2" or "JsonFlag" and will read wrong once the annotations are gone, so they need a pass too. After that I'll search for remaining references to p8 before deciding whether that package can be dropped. The Gson dependency must already be on the classpath, which I'll confirm in the build file.

For tests, I want a parse test that feeds VoucherModel a JSON object with a representative set of snake_case keys, such as voucher_id, is_scratched, can_be_kept, zeev_pass, locked_voucher, latitude and item_list. It should assert each lands in the right field. A second case with those keys missing should pin canBeKept false, isZeevPassUser() false and lockedVoucher null. If an Expose-only Gson is in use, a serialisation test should show that the exposed private fields appear and the unexposed public ones do not, matching today's behaviour. A similar round trip for AddVoucherRequestModel and VoucherRedeemStoreModel would catch a mistyped key.